The Monster class keeps its battle stats in fields named like movement bounds (moveSpeed, minX, maxX, minY, maxY), so reading or testing monster code means remembering that moveSpeed is HP and maxY is type. Give these stats names that say what they hold, and keep behaviour the same.

Today spawnMonster writes hp into moveSpeed, attack into minX, xp into minY, the fourth table value (which it calls gold) into maxX, and type into maxY. BattleCanvas then reads maxY for the sprite row and name, moveSpeed as current HP, minY as NP maximum, and subtracts maxX as the defense term in skill damage. The names look like wander bounds but hold stats. I'll rename them to hp, attack, defense, expReward and type. The spawnMonster parameter becomes defense, because BattleCanvas uses that value as defense, and the loop comment over the table columns should say so. The static monsterSprite field is only a scratch variable inside spawnMonster, so it becomes a local. The ((Monster)…) casts around SpriteManager.get look redundant in these files; I'll drop them and probably check that get returns Monster.

This is a rename only. Values, formulas and setFrame(type*4-2) stay as they are. Every reader has to change with it: BattleCanvas, the victory handling in GameScreen, and the tests. The MonsterTest assertions should check type 1, hp 100, attack 100 and expReward 40 by name. That pins part of the spawn mapping, but hp and attack both expect 100 and defense is not checked, so not every swapped field shows up as a failure.